The report builders are called in many different ways for the same steps. Code uses put, eventId, event, setId or setEvent for the event ID, and flush or send to submit. This makes call sites hard to read and review. The event-ID step and the submit step should each use one consistent name across the codebase.

In ConfigReporter, both reports use the overloaded put(String) to set the event ID ("OM215", and "OM216" in the device-ID method). That single-argument put sits right next to put(key, value) calls, so it reads like a parameter write. Each chain then ends with flush(). The rest of the project mostly uses setEventId(...) and report(), so this file is one of the odd ones. Because ReportBuilder's own put(String) and flush() are being renamed, in ReportChain and in ChainedReportBuilder's default method, this file would stop compiling if left as is. I only need to rename the calls. I could add deprecated aliases instead, but that keeps the ambiguity that caused the problem.

The behaviour stays the same. The conditional "delay" field for VUDID device IDs and the partition loop are untouched. Since the renamed methods in ReportChain still call addEvent and listener.onEvent, a test should check that the same event ID and fields reach the listener as before.